The helper classes behind the login screen's entrance and dismiss animations, its countdown message handling and its view click bindings have been moved to a new naming scheme elsewhere in the project. The login activity still constructs them under their old descriptive names, so it no longer builds against the renamed classes. The activity should use the current names, and the countdown's handler field should have a name that says what it is for. Animation timing, offsets and countdown behaviour must stay exactly as they are. Only the references to these classes should change.

Today the activity keeps a countdown state of `countdownSeconds = 60` and `isCountingDown`. Next to it is a field named simply `handler`, built from a `LoginHandlerCallback` wrapping the activity. The slide animations all go through `AnimUtil.translateWithCallback` with an offset of -30dp converted to pixels. Each animated view gets its own listener object constructed with `this`. The code input and `go_login` each move over 300 with a final argument of 200. The top panel views use 200, 400 and 600. The logo group uses 500, 700 and 1000 over 300, and `ll_buttom_linear` uses 1250 over 500.

The problem is purely one of references. The listener and callback classes the activity names (`CodeInputAnimListener`, `GoLoginAnimListener`, `LoginTopAnimListener`, `PhoneInputAnimListener`, `GetCodeAnimListener`, the four logo-group listeners, and `LoginHandlerCallback`) now go by the new scheme. The view binder for this activity is switching its click listeners the same way. So I only need to point each construction site at the renamed class, one for one. The call arguments stay as they are. The letter suffixes in the new names are not in a contiguous run. What each letter stands for is unclear to me, so I have to map each view to its class by checking what that class does. I should not rely on order for that. If I swapped, say, the listener for `tv_login_top` with the one for `et_userphone`, it would still compile. But the wrong view would be shown or hidden when its animation ends. That mapping is the real risk here.

While I am touching the countdown, I am renaming the bare `handler` field to `timerHandler`. It sits with the countdown state, so the name should say that. I also need to update the comment above it so it names the new callback class. This rename has a consequence I must chase down. The field is package-visible, so the message-handling class, and probably any code that posts delayed countdown messages or removes callbacks on destroy, may reach it as `handler`. I need to search the activity and its helpers for every use and update them. A missed `removeCallbacksAndMessages` call would leave the countdown running after the screen closes.

I am deliberately not consolidating the near-identical listeners into one parameterised class, even though the repeated `translateWithCallback` calls suggest it. The other classes already exist under the new scheme, and the binder keeps one class per view as well. Restructuring now would mix a behaviour-risking refactor into what should be a rename.

To verify, the build must succeed against the renamed classes. A test or manual run should check three things. The code input and login button slide up together. The top panel views appear staggered at 200, 400 and 600. The logo group arrives in its existing order, and each view's end-of-animation action affects that same view. Tapping the get-code button must still start the 60-second countdown through `timerHandler` and reset it cleanly.